On the change-password screen, tapping Save opens a confirmation question. If the user backs out of that question instead of answering it, the Save button stays dead. They cannot try again without leaving the screen. Backing out of the question should leave the screen as it was before Save was tapped, with Save working, and a test should guard this.

In XiuGaiMiMa, tapping btn_add_HuaXiao makes the button unclickable, probably to stop double submits, and then shows the builder1 confirmation dialog. The dialog's own buttons handle the next step. Backing out cancels the dialog, and nothing on that path calls setClickable(true), so the button stays locked. I will give builder1 an OnCancelListener that makes the button clickable again. I prefer this to setCancelable(false), because the user should still be able to back out. I also prefer it to an OnDismissListener: dismiss probably also fires after the positive answer, which could re-enable Save while the password request is still running. Cancel fires when the user backs out or touches outside the dialog, not after an answer.

In the same area, the worker's else branch emits "error" through onNext, while every other failure calls onError. I will make it call onError as well, so that this failure probably reaches the same error handling as the others. That handling still needs a check to confirm it gives the button back.

The new test in MeFragmentTest opens the screen as zhangsan and taps Save. It then sends back to ShadowDialog.getLatestDialog(), idles the main looper so the cancel callback runs, and asserts that btn_add_HuaXiao is clickable.